The binding class constructors, FragmentJoin1stBinding among them, pass their arguments to the ViewDataBinding super constructor with explicit casts such as (Object), (View) and (int). Those casts are redundant and add noise. The constructors should call the superclass directly, with identical behavior.

In FragmentJoin1stBinding, the constructor hands _bindingComponent, _root and _localFieldCount to the ViewDataBinding constructor. Each argument is cast to the type it is already declared as: Object, View and int. The casts do nothing at runtime and do not change which overload is chosen, because the static types already match. They only clutter the code and set off redundant-cast warnings. I plan to pass the three parameters straight through. The field assignments for joinBtnAuthIdentification, joinBtnAuthIpin, joinBtnAuthKakao and toolbarArea stay as they are.

FragmentImageBinding and FragmentHtalkHistoryBinding have the same pattern, so I am cleaning up all the binding classes together rather than leaving some inconsistent. Other bindings probably have it too, and they need a look. If ViewDataBinding had overloaded constructors, dropping a cast could in principle change which one is called. Here the parameter types already match the casted types exactly, so resolution stays the same. Nothing new needs testing beyond confirming that the code compiles and the bindings inflate as before.